The vector field sampling code and a companion class carry casts that do nothing: to double on values that widen to double anyway, and to PsObject on the clip bounds. They clutter the code and raise unnecessary-cast warnings. They should go, with the computed fields unchanged.

In computeVf, the step size per axis divides by (double)discr[i] - 1.0. Because the double literal 1.0 is subtracted from discr[i], it is promoted to double anyway, so the cast adds nothing. The three component values come from m_func2.eval and are each cast to double before being stored in a double local. Whatever numeric type eval returns, assignment to a double widens it implicitly, so those casts are redundant too. The matching block in computeVfos has the same three casts. In the inspector panel, m_PjViewer.m_clipbounds is cast to PsObject just to call assureInspector. That cast is probably unneeded, but I still need to confirm that the declared type of m_clipbounds exposes assureInspector.

I am only removing casts, not restructuring, so the arithmetic and results should stay bit-for-bit the same. A test should pin down that steps and the v1, v2, v3 values for a fixed function and domain match before and after. With the default 7 per axis that is 343 points. The scaled vector lengths built from them, L*|v|/(3|v|+0.1), should match as well.